When a user picks an offer that belongs to a merged kit, the kit selector permanently switches the kit id to the merged one. Switching back to the kit's own offers keeps the stale merged id, so the wrong kit gets submitted. The id should always match the current choices.

Right now `collectSelectedOffers` walks the kit's units. For each selected offer whose id appears in `getMergedKits()`, it overwrites `model.getKit().id` with the merged `kitId` and keys the offer by `goodsId`. Nothing ever restores the id. After one merged-offer pick, every later collection still reports the merged kit id, even when the current selection contains no merged offers. The comment already admits the side effect. I'll reword it so it says the rewrite lasts only until another choice restores the kit's own id.

The simplest fix is to capture the kit id once, when the presenter is constructed, as `initialKitId`. Each collection then resets the kit id to that value before iterating. I could instead stop mutating the kit and return the id alongside the map. That would mean changing the callers that read `getKit().id`, which probably still need a look, so I'll keep the existing contract. Because the reset happens at the start of every pass, a selection with several merged offers still ends with the last one's id, as before. The presenter in the other file has the same pattern and gets the same reset.

A test should select a merged offer, then a regular one, and check that the kit id returns to its original value.